The servlet for the call graph page carries clutter that makes it harder to read and review. It has an import nothing uses. It has a try/catch whose catch only rethrows the exception it caught. It has a local string that is built and never read. None of this changes what the page does, but it hides the real control flow. It also invites questions about intent. The page should read plainly and keep exactly the same output and error behaviour. This is part of a broader tidy-up of these page servlets.

Right now the body of the page sits inside an inner try block whose only handler is catch(Exception e) followed by throw e. That wrapper sits inside an outer try whose catch(Throwable t) already does the real work. It returns quietly on SkipPageException and otherwise goes on to the error handling below. The inner handler adds nothing. Whatever it catches it rethrows unchanged, and the outer handler sees the same object it would have seen anyway. It only adds a level of nesting and suggests some special treatment that does not exist.

Inside that block, when the snapshot is non-null with a non-zero time span, the code builds snapname from "snapshot-" plus snapshot.getSnapTime() and then never uses it. The import of javax.servlet.jsp.JspException is also unreferenced in this file. The sibling servlets get the same cleanup: the unused import goes, and magic tag return codes become named constants. So this file fits a consistent pass.

My plan is to drop the inner try/catch and lift its contents one level out, keeping statement order. I could keep the wrapper and narrow it, or make it do something, but the outer Throwable handler is where this page's error policy lives. A second handler would just duplicate it. I also delete the snapname local and the JspException import. I leave the double include of main_tabs.jsp alone. That includes the second one, whose output is wrapped in an HTML comment so it runs but is not rendered. The existing comment says that is deliberate, and this is not a behaviour change.

Edge cases are mostly about keeping exceptions flowing the same way. A SkipPageException thrown when _jsptag0.doEndTag() returns Tag.SKIP_PAGE must still reach the outer catch and end the page silently. The inner try/finally around the tag stays, so _jsptag0.release() still runs when doStartTag or doEndTag throws. Failures from pageContext.include of main_tabs.jsp or blank.jsp also still propagate to the outer handler. Dropping snapname also drops the call to getSnapTime(). That is probably a plain getter, but I should check it has no side effects before relying on that.

I don't expect other changes in this file. The mode is still set to "CALL_GRAPH" on state. The closing body and html markup is still printed after either branch. The compile should confirm nothing else referenced JspException, and with the inner catch gone the method's throws clause needs no adjustment.

A test should pin down rendering for both branches. With a snapshot covering a non-zero time span, the call graph tag is emitted. With a null snapshot or a zero time span, blank.jsp's content fills the body. Both must produce the same markup as before. It should also check that a tag returning SKIP_PAGE ends the response without invoking the error page, and that an exception from an included page is still handled by the outer catch, as it was.